Widget classes that extend BaseWidget declare createView as returning a plain View, and nothing ties a widget to its config type. Code that needs the real view has to cast and trust a comment. I want each widget to state its view and config types so the compiler checks them.

Today GenericFilterWidgetFactory extends BaseWidget with no type arguments, and its createView returns View even though it always builds a FilterWidgetView. Its init block sets viewListener through (widgetView as FilterWidgetView), and a doc comment warns that the cast only holds while createView keeps returning that view. PortfolioWidgetHolder, DashboardRewardsItem and TrackInvestmentNudgeViewHolder rely on the same kind of assumption. I plan to make BaseWidget generic over both the view type and the config type. Each subclass then names both, for example FilterWidgetView with GenericFilterWidgetConfig. A covariant createView return type lets the compiler catch a mismatch where a cast would only fail at runtime.

This changes the BaseWidget signature, so every subclass has to be updated together. That covers the broker cards, the video, carousel, holdings and title-logo widgets, and the others. TrackInvestmentNudgeViewHolder already passes only a config type argument, so it gains the view type as a new first argument. Some files need config imports. I still need to check that GenericFilterWidgetConfig resolves here. With widgetView typed, the casts probably become redundant, but I'm leaving them for now. A test should build the factory, check that createView yields a FilterWidgetView, and confirm the listener reaches viewListener.